The proceed screen code is cluttered with throwaway locals that static analysis flags as redundant. Several of them are assigned once and returned or passed on right away: the decoded bitmap handed to `checks.bitmaps`, the byte array written to the output stream, and the `Uri` built from the saved file. `fav` also opens with an empty `Utils.videoPath` null check that does nothing. The goal is to clear these warnings and make the code easier to read, with no change in behaviour: the same bitmaps decoded, the same bytes written, the same Uri returned, the same navigation.

Right now the proceed screen decodes an image in three places: the branch that runs after the `URISyntaxException` try block, and the two result-handling paths that resolve `resultUri` through `PathUtil.getPath`. Each decode goes into a local `Bitmap bitmaps`, and that local is only used to set `checks.bitmaps` before `camera_tracing_activity` is launched with the "path" extra. In `getImageUri`, both sides of the `Build.VERSION_CODES.R` branch pull `outStream.toByteArray()` into `theBitmap`, write it, flush, close, then put `Uri.fromFile(file)` into `urii` and return it. None of these locals is used a second time, so they are indirection with no purpose. `fav` also starts with `if (Utils.videoPath==null)`, whose body only copies the field into a local and drops it. It has no effect.

My plan is to inline each of these expressions where it is consumed and to delete the dead block in `fav`. Evaluation order stays the same. The bitmap is still decoded before the intent is built. The byte array is still produced before `write`, and the Uri is still created after `close`. I considered merging the two identical branches in `getImageUri` into one, and I also considered opening the stream with try-with-resources. Either would change the structure beyond a warning cleanup, and a stream that leaks on failure is a separate concern. I'll leave both for another pass so this change stays easy to review.

Edge cases don't change. `BitmapFactory.decodeFile` can still return null and that null still lands in `checks.bitmaps`, same as before. Removing the `Utils.videoPath` check reads and writes no state, so `fav` goes on directly to building the `drawingfav` directory under Documents, exactly as it does after that block today. The same kind of cleanup goes into a few sibling files: an unused `token` read in the splash callback, a holder local in `myadapter.onCreateViewHolder`, and a `checker` list in `folder_images.getvideos` that is filled but never read.

No new behaviour is being added, so tests should check that nothing moved. Picking an image should still set `checks.bitmaps` and open the tracing activity with "path" set to "bitmap". `getImageUri` should still write the compressed bytes to the file and return its file Uri on both sides of the `Build.VERSION_CODES.R` check.